On the reporting form and the view-only reporting screen, tapping the eye icon on a person's row often does not reveal the plain phone number on the first tap. The masked number stays on screen. The plain number should appear as soon as the lookup succeeds.

Today `ReportingPersonnelItemBean.equals` compares every field except `plainPhone` and `isPhoneVisible`. When the lookup succeeds, the view model sets those two fields and pushes a copied list into `_uiState`. The new list is equal to the old one, so the state flow probably treats it as unchanged and nothing redraws. I'll add both fields to `equals`. I'll leave `hashCode` on the 17 server fields: a stricter equality still gives equal items equal hashes. I'll only update its comment. If a success carries no data, the phone is null but `isPhoneVisible` still flips to true, so the entry still differs.

Changing `equals` is not enough on its own. The view models change the very objects the old state still holds, so old and new would compare equal anyway. They need to change a copy of the entry and put it back at that index. `ReportingViewOnlyPersonItemBean` needs the same treatment, including `plainRealName`. Because the backend now masks phones, tests that match on the raw number must match the masked form. A test should pin down that the first tap on a member's eye shows the plain phone.